Tapping a bookmarked market item (oil and derivatives, currency pairs, stocks, metals and minerals, indicators, bonds, agriculture) is supposed to record which item was picked and from which tab. Today the bookmark list calls a select-item logger that the global market analytics never provides, so these selections are not recorded. We want each bookmark selection recorded as a global market item selection, with the Bookmark screen, the item name and the market tab, the same way items picked elsewhere in the global market lists are recorded. Without this, bookmark usage is missing from our analytics.

In the click handler of BookmarkListFragment, each bookmark type branch checks whether the item has a name. If it does, the branch calls logItemSelected on bookmarkAnalytics.zentaViaAnalytics, passing the name, "Bookmark" and a tab label ("OilAndDerivatives", "CurrencyPairs", "Stock", "MetalAndMineral", "Indicators", "Bonds", "Agriculture"). Then it navigates to the matching detail screen. The trouble is that the global market Analytics class is an empty shell holding only its tracker field. It declares no logItemSelected, and the favorites analytics object that bookmarkAnalytics probably is exposes no zentaViaAnalytics at all. So these calls point at nothing, and bookmark selections never reach the tracker.

The fix belongs in the analytics layer, and the fragment only needs to call it. I give Analytics a trackSelectItem(value, screen, tab) that forwards to tracker.trackSelectDetailsItem with "global_market" as the category, the screen, the value and the optional tab. I give FavoriteAnalytics a zentaViaAnalytics getter that returns its existing marketHelper. After that, the fragment's calls only need to use the new name.

I could have named the new method logItemSelected so the fragment stays as it is. I chose trackSelectItem because it matches the tracker's trackSelect… naming. It is also meant as the one entry point for Search, Recent Search, Market Watch and Bookmark, and its doc comment says so. Another option is to have the fragment call the tracker directly. That would copy the "global_market" category string into every caller and make the screens drift apart, so I keep that string inside Analytics.

The behaviour around the calls should not change. An event is still sent only when name is non-null, and the navigation in each branch is untouched. Ids "100029" and "100028" in the metals branch still log their extra gold or currency selection on top of the metal event. The tab parameter defaults to null for other screens, but every bookmark branch passes an explicit tab, so bookmark events always carry one. Branches of the switch that do not log today stay that way. The other screens named in the doc comment probably need to move to trackSelectItem as well, and I should search the project for any remaining logItemSelected callers on this analytics object.

A test should build the fragment's analytics with a mocked AnalyticsTracker and simulate a click for each bookmark type that has a name. It should check that trackSelectDetailsItem is called once with "global_market", "Bookmark", the item name and the expected tab label. It should also check that nothing is sent when name is null. For ids 100029 and 100028, it should check that the metal event is still sent alongside the extra gold or currency event. A small unit test on Analytics.trackSelectItem alone should confirm the argument order passed to the tracker, since value and screen are both plain strings and easy to swap.